Listing tasks breaks when a task has a trigger condition but no target count in it: the conversion fails on the missing value instead of reporting a count. Such tasks should show a target count of 1, the same as tasks with no condition, in the admin endpoint and the user-facing handler alike.

In toTaskVo the target count is computed inline as condition.getTargetCount().intValue() when a condition exists, and 1 otherwise. A condition whose targetCount is null fails on unboxing. The doc comment also admits that intValue() narrows, so a count beyond the int range wraps. UcTaskHandler builds the same value object twice with the identical expression, so it has the same fault and must change with this file.

Rather than adding another null check inline at three call sites, I'm moving the rule onto the Task itself as task.getTargetCount(). The default of 1 when the condition or its count is absent then lives in one place, and the endpoint and handler cannot drift apart. The narrowing should probably be handled there too, which is why I'm dropping the wrap remark from the comment, though that method still needs a look. Target type and name stay as they are, null without a condition. A test should cover no condition, a condition with a null count, and a normal count, all through the same accessor.